The adapter names are misleading. The class called NewsAdapter actually lists a user's comment history. The real news list adapter is named NewsAdapter2. Click listeners also have to cast every getItem result back to NewsItem. Anyone working on the home page or a news list has to remember this inversion, which makes mistakes easy. The names should match what each adapter shows, and news list callers should get NewsItem values directly, with no change in behaviour.

HomeFragment keeps a NewsAdapter2 field and builds a fresh one over pageList on each page load, then calls setSelection(pageOffset). NewsListFragment does the same over newsItems. HotItemClickListener and ItemClickListener cast getItem back to NewsItem. Meanwhile CommentHistryActivity builds the class named NewsAdapter over CommentRecord rows, and NewsViewHolder, PersonalClickListener and NewsClickListener refer to that one. The plan is to rename the comment-history adapter to CommentHistoryAdapter, with its holder becoming CommentHistoryHolder, and to give the freed NewsAdapter name to the news adapter. Its getItem then returns NewsItem, so the casts can go. I also drop the redundant MenuStateListener cast in setPageListener. HomeFragment probably already implements that interface, but I still need to confirm this compiles.

Both renames have to happen together. If only NewsAdapter2 moved, every existing NewsAdapter reference in the comment-history code would silently point at the news adapter. Doing both at once lets the compiler flag any leftover reference, because passing a List<CommentRecord> to the news adapter will not type-check. The holder Javadocs should be updated to name the new class. Paging logic, adapter rebuilding and setSelection offsets stay as they are. Checks should cover three things: the home hot list and category lists still open the right article id, the header offset in ItemClickListener is still respected, and comment history still renders and pages.